The moment-detail screen test checks that comments are shown and that a new comment is counted, but it never checks liking. A tap on the like control in the moment's action row should raise the like count on the screen by one. Without a test, that path can break unnoticed.

Today the test in MomentInfoScreenTest logs in and opens a moment. It checks the comment list and posts a comment. Then it waits until tvCommentCount reads "2条评论" and checks that the adapter has one more item. Likes are never exercised. I'll extend this same test rather than write a new one. The screen is already open and logged in at that point, and reusing that state avoids another login and setup. I'm renaming it to theMomentShowsItsCommentsAndANewCommentAndALikeAreAdded so the name says what it covers.

From the test's own use, the like count appears to sit in itemMoment.timeText. That naming is unclear and probably deserves a look, but the test only needs to read it as an integer. The test taps itemMoment.actionLayout and then polls with idleUntil until the text equals the old value plus one. Polling is needed because the update arrives asynchronously from the backend. The final assertEquals should pin the exact increment, so a double count or a missing refresh both fail. It should read the current count rather than assume zero, since earlier steps or seeded data may already hold likes. The same assumeTrue guard on data binding still applies.